When a user switches tabs in the main frame screen and then leaves it while network requests are still in flight, the replies (or time-outs) arrive after the fragment views are gone, and the app can crash handling them. This happens for example with the 我的 tab when the network is down. Late replies should be quietly ignored once their page is gone, so leaving a screen never crashes.

Today the page fragments in NewFrameActivity fire their HTTP requests when a tab is chosen through setChoice. The callbacks probably assume the fragment's view and context still exist when they run. If the activity is paused, stopped and destroyed before the reply comes back, the callback touches views or a context that are gone. The same happens when the time-out fires with the server down. The likely fix is a guard in each page's response and failure path, for example checking that the fragment is still added and has a view. I prefer that to cancelling requests on destroy, because cancellation depends on the HTTP client and may still deliver a failure callback. Related screens (MessageFragment paging, the upload retry, and the SelectGood reload) get similar care elsewhere.

The test needs two cases. In the first, it opens tabs "2" and "3", tears the activity down, and then drains the main looper. In the second, it rebuilds the activity, stops the server, picks "6", and tears down again, so the time-out arrives late. settle() drains the main looper repeatedly with short sleeps, so that background replies get posted and run. The test passes as long as nothing throws.